The project detail screen's data binding still refers to the shared header's views by old, screen-specific names such as detailIv, nameTv, emailTv and footerTv. Those names no longer line up with how the shared header binding it extends now names its views (avatar, name, email, phone, address, date, status, amount, count, note, footer), so the detail screen's binding falls out of step with its base. The detail screen should use the shared header's current view names and keep exactly the same behaviour: the same values in the same views, with the same visibility and the same update conditions.

ProjectDetailBinding2 extends DetailHeaderBinding. It uses the inherited view fields in two places. The constructor clears the tag on each of them. The binding-execution method then writes into each view only when its dirty-flag mask matches. The image and the address share one visibility value. The image also gets loaded through BindingAdapters.loadImage with agentName, and the status view gets segmentLabel. The remaining text views each take one project field: buildUpSize, completionDate, developer, landTitleType, description, projectHighlights, tenure and totalUnits. Every one of these references uses the short names: detailIv, nameTv, emailTv, phoneTv, addressTv, dateTv, statusTv, amountTv, countTv, noteTv, footerTv.

The cause is that the shared header now names its slots generically: avatarView, nameView, emailView, phoneView, addressView, dateView, statusView, amountView, countView, noteView, footerView. This subclass has not followed. The sibling bindings on ItemRowBinding are moving the same way: descriptionView becomes labelView, developerView becomes iconView, and vm becomes lifecycleTarget. So this is a rename that has to follow the base class through every subclass.

I am renaming the references in place rather than keeping the old names alive. Getters or duplicate fields in the base class would preserve two vocabularies for the same views. Local aliases in this class would just hide the mismatch. I am also qualifying each reference with this. The constructor already holds many locals such as tv_label_tenure and tv_label_total_units. The execution method has locals named after the data, such as developer and description. Writing this.nameView and the rest makes it plain which references are inherited fields and rules out any confusion with a local. The mapping itself must not move. nameView still receives buildUpSize and emailView still receives completionDate, even though the slot names read oddly against the data. I am only changing names here, so every value stays in the slot it occupies now.

The edge cases are in the conditions. The masks 0x201, 0x211, 0x209, 0x241, 0x203, 0x281, 0x301, 0x205 and 0x221 stay exactly as they are. The grouped block under 0x201 must keep the avatar and the address together, so their shared visibility never diverges. The tag-clearing for bindings[0] as a NestedScrollView and the R.id.dataBinding tag on the root stay as they are. After this change, a search for any leftover old name anywhere in the class is worth doing. Other subclasses of DetailHeaderBinding probably need the same treatment and still need a look.

A test should inflate the detail layout and bind a project with distinct values in every field. It should then check that each view shows the value it showed before. It should confirm that the avatar and address visibilities match for both visible and hidden inputs. It should also check that the view tags are null after construction. A second binding pass that changes only one field should update only the view behind that field's flag.